The string helper class in cn.com.solbevel.util is called StringUtils2. That name is vague and reads like a leftover duplicate next to Apache Commons' StringUtils, which the class itself imports. Give it a clear, descriptive name and update every caller, including TransportCredentialVisitor, so the project keeps compiling and behaves exactly as before.

This is a pure rename. TransportCredentialVisitor imports StringUtils2 and calls its isEmpty on the enum type name before running the whole-name clientCredentialPattern match. Many other classes use the same helper: some through imports, some through fully qualified cn.com.solbevel.util.StringUtils2 references. Besides isEmpty, callers use toBytes, join and normalize. The "2" suffix only sets it apart from org.apache.commons.lang3.StringUtils, so I'm renaming the class to TextUtils. A name that collided with the Commons one would force qualified imports everywhere. I'm keeping it a straight rename rather than a switch to Commons methods, because the in-house isEmpty could treat edge cases such as whitespace differently, and that could shift matching behaviour.

Every import, every fully qualified reference and the comment that names StringUtils2.isEmpty must move with the class. A missed import or reference breaks the build. No logic changes, so the existing tests only need to compile and pass. I'll also grep the non-Java resources for the old class name, in case anything looks it up by string.